The helper-job test that checks the login gate still sets the session token through the old `SyConstants.mSyToken` field. The click handler probably reads the token from another place now, so toggling the old field may not reach it. The test should drive the token the code actually checks and stay reliable.

The test clicks the view with an empty token and expects the toast "请登录". It then clicks again with the token "t" and afterwards resets it to empty. Finally it asserts the picked sequence "delay", "delay", "login". Every toggle goes through `SyConstants.mSyToken`. I believe the login check behind this view now reads `Constant.TOKEN`. If so, setting the old field no longer changes anything the code sees, and the assertions would pass or fail only by chance.

The fix is to set `Constant.TOKEN` at each of the three points, still resetting it to empty at the end so later tests don't inherit a logged-in state. Once nothing else in the file uses it, the `SyConstants` import goes. `Constant` needs to resolve in this file, which is worth a quick check. The expected toast and the picked order stay exactly as they are. They pin down that an empty token blocks the action and a non-empty one lets it through.